Session types are compared against bare literals, 1 and 2, all over the IM code: the chat settings presenter, the chat presenter, the message senders and the home IM presenter. A reader has to know or guess that 1 means single chat and 2 means group chat, and a typo in a literal would silently route a session the wrong way. Give these values named, shared constants so every check reads as "single chat" or "group chat". Runtime behaviour must stay exactly the same.

In this settings presenter, pinning to top and no-disturb both check whether `getSessionType()` equals 1. If it does, the option goes out through `sendSingleChatOption`. Any other value goes through `sendGroupChatOption`, so group is not just type 2. `loadSettingInfo` pulls single-chat properties for 1 and group properties for 2, and does nothing for any other type. The same literals appear in the other settings presenter, `ImChatPresenter`, both `ImMsgSender` classes and `HomeIMPresenter`. I want one definition of the two values that all of them import. The constants belong with the websocket packet classes, as `ImSessionType.TYPE_SINGLE_CHAT` and `TYPE_GROUP_CHAT`, because the numbers come from the wire protocol, not from the UI. An enum would force a conversion at every `getSessionType()` call, since those return ints. Int constants keep every comparison a plain `==`.

The point is that nothing changes in behaviour. The constants must equal 1 and 2. The asymmetric branches stay as they are: "else" still sends a group option for any value other than single. An unknown type in `loadSettingInfo` still starts no pull, even though `showLoading` has already run. I am not fixing those gaps here. A small test should pin the constant values to 1 and 2. It should also check that a type-1 session uses the single path and a type-2 session uses the group path in the settings presenter.